The settings screen's binding class no longer builds against the rest of the app. It still imports the click dispatcher from its old package and calls helper and preference methods by names they no longer have. It also implements the click callback under a stale method name and uses an unclear text-setting call. It does not yet provide a full re-bind or the generic variable setter that the binding base expects. The class should compile against the current APIs and behave as before: it should fill the chip and score texts, set the notification and sound checkboxes, and dispatch clicks by source id.

Right now this class implements ClickDispatcher.ClickCallback through an import from the callback package. It overrides handleClick(int, View) and switches on source ids 1 to 16. The constructor gathers 20 views through a short static call, l(bindingComponent, root, 20, viewIndexes). In executeBindings it reads PreferenceManager.getStarNumber, isNotificationEnabled and isSoundEnabled, formats chips with QuavoniaHelper.formatChips, and writes both text views through r0.c_2.a. What that last helper is remains unclear. The class is also missing invalidateAll and setVariable overrides.

The cause is that the classes around it have moved on. The dispatcher now lives in the listener package, and its callback is probably named onClick. That matches what the private-table binding now switches on. The same accessors are reached under different names. PreferenceManager probably exposes getUserName, isPushNotifications and isSoundOn, and QuavoniaHelper probably exposes formatCoins. The sibling profile bindings are being moved to these same names, so this file should follow them rather than keep its own aliases.

For the view array I'll call mapBindings(bindingComponent, root, 20, null, viewIndexes). The null is the include-layouts argument, which this layout does not need. The array size stays 20, because the private constructor's casts depend on each index holding its exact view type. For the two text views I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than an unclear shortcut. That matches the profile bindings, and readers can see what it does. I'll rename handleClick to onClick and keep its switch body as it is. I'll also fix the constructor comment that names the method, so that it still explains why new source ids must not clash.

Two overrides are needed. invalidateAll sets dirtyFlags to 0x80 under the lock and then calls requestRebind. 0x80 is the full-bind bit, which is included in each of the masks checked in executeBindings (0x99, 0x91, 0x89, 0xe2, 0xa2, 0xc2), so every view is recomputed. setVariable maps variable id 6 to setSettings with a CardGameState, 11 to setHandler with a ClickAction, and 20 to setProfile with a PreferenceViewModel. It returns true for those ids and false for any other, so that callers can detect unknown ids. I still need to check those three ids against the generated BR constants.

Some behaviour must stay as it is. The score and chip texts are still gated on the settings object being non-null, even though their values come from PreferenceManager, so a null settings object still blanks both texts. A null profile still leaves the notification box unchecked. The 0x89 and 0x91 masks still decide which text gets rewritten, so profile-only changes never touch those texts. Other files must change with this one. The import swap only works if ClickDispatcher and its callback interface really exist in the listener package, and the profile, profile-data and private-table bindings are moving to mapBindings, requestRebind and executeBindings in the same way. Any remaining references to the old callback package or to the old accessor names elsewhere still need a look.

A test should inflate the layout and call each setter through setVariable with ids 6, 11 and 20. It should then check that an unknown id returns false. After invalidateAll and a pending-bindings execution, the email text should equal formatCoins of the stored chips, and the score text should equal the PreferenceManager value. Both should be null when settings is null. With a null profile the checkboxes should be unchecked. Clicking the terms and share views should reach onClick with source ids 16 and 14.